BackHandlerCallback's names do not say what they hold. The field is called stateValue, and the constructor takes mutableThemeState and z, even though the state holds the back-press callback. I want names that match their role so readers of the back-handling code stop being misled. Behaviour must stay the same.

BackHandlerCallback extends OnBackPressedCallback. Its constructor passes the boolean z to super as the initial enabled state and stores a MutableState in stateValue. On handleOnBackPressed it casts that state's current value to Function0 and invokes it. The name mutableThemeState is plain wrong, because nothing about themes is involved. stateValue and z say nothing. I'll rename the field to currentOnBack, since it always holds the latest onBack lambda, and the parameters to currentOnBack and enabled. The javadoc that mentions z needs updating to match.

This is a rename only. The super call, the cast and the invoke stay as they are. The field is public, so any code that reads stateValue directly needs a look, though it is probably only constructed from BackHandler. The same naming cleanup is going through ContentLambda (becoming BackHandlerContent) and SwitchingLambda. A test should show that a back press still runs whatever lambda the state holds at that moment, and that the enabled flag still sets the initial enabled state.